The MI10 answer-dialog flag gets written to local storage, but nothing in the app reads it back. Screens therefore never learn when it turns true, and the reminder dialog never appears. The app needs to observe the flag's current value and every later change, so activities can show the reminder while they are visible.

Right now `putShowAnswerMedicalDialog` writes or removes `KEY_SHOW_ANSWER_DIALOG` in the shared preferences, and that is the only thing that touches the flag. Its own comment says nothing reads it back. The activity base wants to collect the flag while it is started and show the dialog when the value is true. A one-off getter would not be enough, because the flag can change while a screen is already visible. I want a stream that gives the current value and then every update.

I'll hold a `MutableStateFlow` in the storage class and expose it read-only as a `StateFlow<Boolean?>`. It is seeded from the prefs: null when the key is absent, otherwise the stored boolean. This keeps the tri-state meaning, so "unset" stays distinct from false. The setter updates the flow after editing prefs, including setting it to null on removal. I prefer this over an `OnSharedPreferenceChangeListener`. That listener is held weakly and reports removals awkwardly, and every write to this key probably goes through this one method anyway, though that still needs checking.

One edge case: a `StateFlow` doesn't re-emit an equal value. Writing true twice in a row won't trigger a second show, so the activity's collector won't get another true. The action layer needs a `Flow` property that forwards this stream.

Tests should check three things. The initial value matches what is already in prefs: absent gives null, and a stored false gives false. A put updates both prefs and the flow. Putting null clears both.